The base fragment's helper for turning a color resource id into a color value is named `getColor2`. The "2" suffix makes it unclear what it is for. Fragments call it all over for tab strips, text and chart colors. It should be called plainly `getColor`, with unchanged behaviour.

Right now `BaseFragment.getColor2(int id)` just returns `getResources().getColor(id)`. Subclasses of `IOCFragment` use it to colour their tab strips, a header `TextView` and chart bar data sets. In this file, `styleTabStrip` calls it four times for the text, selected text, indicator and underline colours. Nothing is broken; the name is simply odd. I'm renaming the method rather than adding a `getColor` wrapper next to it, because two names for the same thing would keep the confusion alive. The body stays exactly as it is.

Renaming breaks every caller at compile time, so all call sites must move in the same step. That includes this fragment, the weight-management, training, questionnaire and evaluation fragments, and probably others I still need to search for. I also need to confirm that the `Fragment` superclass in use declares no `getColor(int)` of its own. A public or final one would clash with a protected method of the same signature. A clean build is the main check. Beyond that, the tab strip and chart colours should look the same as before.